BadgerTextView and BadgerImageView each hold their own copy of the red-dot badge drawing: a per-instance red Paint plus the same radius and position math. The badge should look identical on both widgets and be maintained in one place, so future tweaks cannot drift apart.

Right now BadgerTextView builds an anti-aliased Paint in a field and sets it to red in its constructor. In onDraw, when badgerEnable is set, it draws a circle whose radius is display density times 4, centred at getWidth() minus twice the radius and at twice the radius from the top. BadgerImageView does exactly the same thing. Any change to the dot's size, colour or offset would have to be made twice, and every instance carries its own Paint.

I'm moving the drawing into a package-private static drawBadge(View, Canvas) on BadgerImageView. It reads resources and width from the View it is given and uses a single static red Paint. BadgerTextView then keeps only its flag and, in onDraw after super.onDraw, calls that helper. Its Paint field, its constructor colour setup, and the Color and Paint imports all go.

A separate utility class would also work, but keeping the helper beside the image view is the smallest move. Both widgets already sit in the same package, so package visibility is enough.

Sharing one Paint is fine only as long as nothing mutates it per view. Drawing should stay on the UI thread, so that holds.

A test should check that both widgets draw the same circle, with the same radius, centre and colour, only when the badge is enabled.